The theme code carries misleading names: classes and helpers called after icon packs, activities or preferences when they serve other roles, and a stored-timestamp key whose name does not say what it records. Rename them to match their roles so the code reads clearly, with unchanged behaviour.

The online-count callback parses the returned count, adds `offset`, and calls `owner.prepareKeys(themeId)` so that the owner's `countKey` and `timeKey` point at this theme. It then commits the count and `timestamp` under those keys, clears the theme's bit in `pendingMask` and passes the new count on. `timeKey` says nothing about what the time is, and `prepareKeys` hides that it picks the keys for a theme type. I am renaming them in the owner to `lastUpdateKey` and `setTypeKeys`. I am not keeping the old names as aliases, because two names for one field would defeat the purpose.

This callback reads the owner's fields directly, so it has to follow the renames. The key-setting call must still run before both writes, and its comment changes to match. The same pass renames `IconPackHelper` to `ThemeInfo`, `ActivityUtils` to `LauncherUtils` and `IconBackgroundPrefs` to `BaseIconTheme` in the attached theme classes. I still need to check that the key strings the owner builds stay the same, so values already saved are still found. A test should send a response for a given `themeId` and check three things: the count and timestamp land under that theme's keys, only that pending bit is cleared, and the callback gets the new count including the offset.